Loading the `Shortcut` class fails at startup. The encoded string table it builds once is currently empty, and reading it runs past the end of the data. Loading should finish cleanly, and any table entries without data should hold empty strings instead of nulls.

The companion's `strings` initializer walks `data` in length-prefixed chunks. It starts at index 0 with a first chunk length of `'\u0006'.code` and calls `data.substring(start, start + chunk)`. With `data` empty, that end is past the string length, so `substring` throws. Even if the slice came back empty, `toKeyChars` checks `size < 2`, which is true for size 0, and then writes `this[0]`. That is a second out-of-bounds failure. Any slot the loop never fills also stays null, because the array comes from `arrayOfNulls`.

I'll clamp the substring end with `minOf(start + chunk, data.length)` and tighten the check to `size == 1`, so only a real single-char slice gets the XOR adjustment. The table will be built with `Array<String?>(2) { "" }`. I'm not guarding the call site, because sibling tables elsewhere use the same loop and should get the same fix. A test should check that the class initializes with empty `data`, that unfilled entries read as `""`, and that a final chunk shorter than its declared length decodes without throwing.